The lesson-filter screens use EventBus messages that are told apart only by bare integer codes. The codes are 25 for the background/close signal, 26 and 27 for the subject-selection results, and 31 and 32 for telling a filter panel that the subject changed. The same numbers are typed separately into every activity and fragment that posts or listens for them. That makes the flow hard to follow, and a mistyped number silently breaks the link between sender and receiver. Give these codes one shared, named definition that every sender and subscriber refers to, with no change in behaviour.

In PinPaiKeChengSelectFragment the subscriber checks for a PPJFKeMuSelectEventMessage with code 32, which carries a new subject id. When that id differs from oldKeMuId, the fragment reloads and resets. The confirm handler posts a PPJFKeMuSelectEventMessage with code 27 carrying mKeMuId and mModelsId. setBackGround posts a LessonSelectBackGroundEventMessage with code 25. The host activity posts 32 and 27 and listens for 25, again as literals. The only link between the two sides is that both happen to type the same number.

I am pointing every use at named constants in a shared EventBusCode class in common. The names are KECHENGSELECTBG, PPJF_KM_SELECT_ID, PPJF_KM_SELECT_PW and similar. I prefer this to an enum because the message constructors and getEventCode take ints, and constants keep those signatures and the comparisons as they are. I also prefer it to per-class constants, since the sender and receiver sit in different classes.

The values are the risk. The codes are not unique per meaning: 26 is used by the WeiKeTang, GongKaiKe and ZaiXianBanJi flows alike. So WKT_KM_SELECT_ID, GKK_KM_SELECT_ID and ZXBJ_KM_SELECT_ID probably all have to stay 26 unless every receiver moves with them. Each constant must keep its old number exactly. The remaining literal comparisons, such as in the list fragments, the WeiKeTang activity and any other receivers, still need a look so that none is left on a raw number. A test should pin each constant to its previous value. It should also check that posting PPJF_KM_SELECT_PW with a changed id still resets the selection, and that KECHENGSELECTBG still hides the filter.